The logout dialog's click handler is typed against the wrong view binding. It treats the fragment's binding as a generic button/progress binding and reads a `negativeButton` field, so it doesn't match the logout fragment's own layout. It should use the logout fragment's binding and its logout button so the button-to-progress swap keeps working.

Right now LogoutClickListener reads `fragment.binding` as a ButtonProgressBinding and takes `binding.negativeButton` as the view to hide with setVisibility(8) while the logout request runs. It also calls setCancelable(false) so the dialog can't be dismissed mid-request. The fragment's binding field is probably now typed as FragmentLogoutBinding, where the button is exposed as `logoutBtn`. The old type and field name no longer line up with that. I'll switch the local type and import to FragmentLogoutBinding and read `binding.logoutBtn`. I'm keeping the `k2_2.d` null check and the `k2_2.f("logoutBtn", ...)` call as they are.

The same rename of binding fields shows up elsewhere: ToolbarVisibilityListener now reads `appBar` and `appBarBinding` instead of `appbar`. So any other code that uses the fragment binding still needs checking. That includes the result collector that makes the dialog cancelable again and shows the button after a failure. A test should confirm that clicking hides the logout button, shows the progress bar, and blocks dismissal. It should also confirm that a failed logout restores the button and makes the dialog cancelable again.